The box detail screen no longer builds against the app's current shared code. It still refers to the old thread schedulers, the old disposable field, the old observer callback names, old service, map and location helper methods, and an old task identifier getter. It also inflates the task detail layout instead of its own. Separately, tapping the submit button before the task has loaded crashes the screen. The screen should compile and behave as before against the current shared APIs, use its own layout, and ignore submit taps until task data is available.

This activity loads a task, then lets the viewer accept or abandon it with the bottom submit button. Each network call uses the same chain: a `ServiceClientImpl` call, subscribed on `WorkerSchedulers.io()`, observed on `UiSchedulers.mainThread()`, and handed to a `GrpcObserver` that overrides `onError(String, String)` and `onSuccess(...)`. The result goes into a `disposables` field. The accept and abandon calls pass `taskInfo.getMark()`, and loading goes through `getTaskDetail`. The sibling activities are also moving to `IoScheduler.io()`, `MainScheduler.mainThread()`, a `compositeDisposable` field and an `onData` callback on `GrpcObserver`. That tells me the old names are what keep this screen from compiling, and the fix is to follow the same conventions rather than invent a local adapter.

I'll bring all three calls in line. I'll swap the scheduler imports and add to `compositeDisposable`. I'll override `onBusinessError` for the error path and `onData` for the success path. I still need to confirm that `onBusinessError(String, String)` is the hook `GrpcObserver` now exposes for server-reported failures. If it isn't, the toast would silently stop firing. For the identifier I'll use `taskInfo.getTaskId()`, the same getter the task detail V2 screen now uses on its marker. Loading switches to `getEntry(taskId)`. I should check that it still emits a `TaskDetailResponse`, because `onData` assigns the response straight to `taskInfo`.

Two helper calls have been renamed too. `MapHelper.setupMap(aMap, true)` becomes `setGesturesEnabled(aMap, true)`, and `LocationCache.getLastLocation()` becomes `getLocation()`. The camera logic stays as it is: zoom to 16 first, then recentre only if a cached location exists. A null location still leaves just the zoom applied. The layout is a separate issue. `getLayoutId` returns `R.layout.activity_task_detail`, which belongs to the task detail screen, and that screen's view ids are being renamed (`map_view`, `nsv_content`, `dragView`). Sharing it couples this screen to those renames. I'll point it at `activity_box_detail` and then check that every `@BindView` here matches an id in that layout.

The crash comes from the `tv_submit` branch of the click handler. It calls `taskInfo.getUserId()` right away, but `taskInfo` is only set in `loadTask`'s success callback. A tap while the request is in flight, or after it fails, dereferences null. I could disable the button until data arrives, but that spreads state across the load, error and rebind paths. An early `break` when `taskInfo` is null is smaller and matches the guard the task detail screen now puts on its avatar click. It also covers `acceptTask` and `abandonTask`, which both read `taskInfo.getTaskId()` and are only reached from this branch.

For edge cases: if loading fails, the user sees the error toast and later taps do nothing, which is acceptable. The owner check and the toggle on `accepted` stay the same. Accept success still sets `accepted` to true and the label to "放弃任务". Abandon success still sets it to false and the label to "接受任务". On error only the toast appears and neither field changes. The other call sites in the project that use these shared classes are changing as well and need the same review.

A test should pin down several things. A submit tap before loading finishes must not crash and must not send a request. Accept and abandon must send the task id from `getTaskId`. Their success paths must set the flag and button text as described, and their error paths must only toast. It should also confirm that with no cached location, only the zoom of 16 is applied.